The generated Realm proxy classes, including the house-call proxy, reach into `BaseRealm` through single-letter members. There is an `f` compared across realms, a `g` holding the configuration path, an `i` whose version is compared, `j()`, `b()`, `c(...)` and a static `m`. Nobody reading a proxy can tell what these mean without opening `BaseRealm`, which makes the thread checks, equality and link handling hard to review. I want these members to carry descriptive names wherever the proxies use them. Behaviour must stay exactly as it is.

Right now the house-call proxy relies on several `BaseRealm` members with opaque names:

- In the copy path, it compares `baseRealm.f` against `realm.f` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. So `f` is the owning thread's id.
- It then compares `g.c_3` on both sides and returns the object unchanged if they match. So `g` is the configuration and `c_3` is the canonical path; the greet proxy already reads it as `canonicalPath`.
- `BaseRealm.m` is a ThreadLocal yielding a `RealmObjectContext`, used in the copy path and in `E3()`.
- `equals` compares `j()` and `i.getVersionID()`, which are frozen state and the shared realm's version.
- The link getter calls `c(RealmPublicUser.class, key, false, emptyList)` to materialise the linked user.
- The link setter calls `b()` before touching the row, which is a validity check.

The problem is purely legibility. Every proxy repeats these accesses, so the meaning has to be re-derived at each site. I'll give these members names that state their role: `threadId`, `configuration`, `sharedRealm`, `objectContext`, `isFrozen()`, `checkIfValid()` and `get(...)`. I'll rename them on `BaseRealm` itself and update every proxy in the same pass.

I prefer a true rename over adding descriptive accessors next to the old members. Aliases would leave two spellings for the same thing, and call sites would drift between them. A rename makes the compiler find every use, across this proxy and the greet, remove and karaoke favourite-title proxies, and probably others. Anything reaching these members by reflection or string name would not be caught that way, so I still need to search for that.

I'm deliberately narrowing the scope. `c_3` on the configuration stays as it is in this file, even though another proxy spells the same concept `canonicalPath`. `k()` on the table, `p2()`, `E3()`, `realm.n`, `schema.f` and `u(...)` are also left alone here. Renaming them is worthwhile but separate, and mixing them in would make this pass harder to verify as behaviour-neutral. Comments that describe the check in terms of "the f fields" will read oddly after this and should be updated where I find them.

Edge cases are about not changing semantics:

- The thread comparison must still throw before the path comparison is reached.
- In `equals`, the null-path handling has to keep working as it does now.
- The frozen check and version check must keep their order.
- `hashCode` still has to read only the configuration path, table name and object key, so it stays consistent with `equals`.
- The link setter must still run the validity check before nullifying or setting the link.

For tests, I want to pin down observable behaviour rather than names:

- Copying a managed object from a realm on another thread throws with the same message.
- Copying an object already managed by the same realm returns it unchanged.
- Two proxies for the same row in the same realm version are equal and hash alike.
- A frozen and a live proxy of the same row are not equal.
- The calling-user getter returns a managed `RealmPublicUser`, and setting it to null clears the link.

If these pass unchanged, the rename did what it should.